The location-update constants in AppLocationManager have misleading names. The distance threshold, which is in meters, and the time interval, which is in milliseconds, both carry an "_IN_MINS" suffix. Anyone reading the requestLocationUpdates calls could misread the units. Please rename them so each name says what the value means, as a minimum interval or minimum distance, with no wrong unit. Behaviour must stay exactly the same.

The class defines DISTANCE_CHANGE_FOR_UPDATES_IN_MINS as 100L, with a trailing comment saying meters. It defines TIME_BW_UPDATES_IN_MINS as 1000L * 60L, and its Javadoc describes that as 60 000 ms. Neither value is in minutes, so the suffix is wrong for both. It matters most at the two requestLocationUpdates calls for NETWORK_PROVIDER and GPS_PROVIDER, where the names are all a reader sees. Someone could "fix" the time value to 1 because the name suggests minutes, and that would flood the listener with updates. I am renaming them MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. These match how LocationManager treats the parameters: a minimum time and a minimum distance between updates.

I am also not adding unit suffixes like _MS or _METERS. The existing comments already state the units, and the prefix-style names read naturally at the call sites. The values stay the same, and so do the order of arguments and which providers are requested. Both constants are private, so only the two call sites inside this class need updating; the compiler will flag any I miss. No test is needed beyond a successful build, because behaviour is unchanged.